The generated binding for the main cover settings screen has fallen out of step with the code it calls. It still refers to fragment members that have since been renamed. Its Glide call chain uses unclear type and method names instead of the library's public request API. As a result the screen's click handlers no longer line up with the fragment, view model and navigation helper they depend on. Back, save, cover palette loading and image preview should all keep their current behaviour, and the binding should read clearly against the current names.

The click dispatcher in this binding handles four actions. Back calls navigateUp on the fragment's nav controller, and it also reads MainCoverSettingFragment.MODE into a local that nothing uses. Save proceeds only when the user details and the column count are both non-null, writes the count into the user's cover image blur radius, and serialises the extra info back onto the user. The third action loads the cover bitmap through Glide and feeds it to PaletteLoadCallback, skipping the load when the fragment has no context. The last builds PreviewImagesFragmentArgs and navigates to the preview destination. Save reaches the count through fragment.viewModel, and preview passes fragment.getDestinationId(). Both have been renamed on the fragment side, so those references need to follow: mainCoverSettingViewModel.columnCount and getPageName().

The Glide part is the least clear. It declares the builder as an oddly named type, then chains k(Bitmap.class), a(...) with a constant whose meaning is unclear, and z(url). It finishes with y(target, requestBuilder), which hands the builder back in alongside the target. I want this written against Glide's public API: with(context).asBitmap().load(url) typed as RequestBuilder<Bitmap>, then into(new PaletteLoadCallback(actions)). The old chain also applies the option passed to a(...). I can't tell from its name what that option is, so I need to check whether palette extraction depends on it, such as caching or a decode setting, before I drop it. I'm choosing the plain asBitmap/load/into chain over a one-for-one port of the unclear calls. A one-for-one port would keep the binding tied to names nobody can read, and the public chain is what the rest of the project should be using anyway.

The existing guards and ordering should stay as they are. Save still does nothing unless both values are present. The extra info is still serialised onto the user before the background task receives it. The Glide load is still skipped for a detached fragment. The unused MODE read goes away. It has no side effect in the handler itself, but I should confirm that touching the class there isn't relied on for static initialisation.

Other files are moving to the new names at the same time. The fragment needs to expose mainCoverSettingViewModel and getPageName under those names, and any remaining callers of the old view model field or getDestinationId need a look. A test should pin down several things. Save writes the column count into the blur radius and does nothing when either value is null. The preview navigation carries index 0, the url list and the page name. The cover load runs only when a context exists and reaches PaletteLoadCallback.